Clean up compiler and lint warnings in the custom views. Explicit casts on findViewById results are redundant, and some lookups and local variables are never used. All of this clutters the code and hides real warnings. Nothing the user sees should change.

In CustomSeekBar's inflation code, each findViewById result is cast explicitly to SeekBar or TextView. The project probably compiles against an API level where findViewById is generic, so the type comes from the assignment target and these casts are only noise. The method also looks up tvMin and tvMax into locals that nothing reads. I drop the casts and the two dead lookups. I keep the seekBar and progressText assignments, and I keep the setEnabled call that follows them. I'm not adding @SuppressWarnings, because that would hide the warnings without removing the dead code.

The same cleanup applies elsewhere. ConfirmDialog and the pitch-angle views have the same casts. They also have unused locals such as currentMargin, context, height and layoutParams, plus a discarded btnIndex lookup in the adapter. I remove all of these. Because tvMin and tvMax are locals inside this method, no other code can depend on them. Behaviour should not change, so the test only needs to confirm that the views inflate and the seekbar enabled state still follows isEnabled().